The SHP road-centre-line action, like its sibling SHP actions, passes bare integers such as 3, 4 and 6 as the severity of every message it sends to the land report. Nobody reading the code can tell which number means a plain progress line, which a warning and which a more serious notice, and a mistyped number would go unnoticed. The severities should be written as the named levels the reporting utility already provides. The messages and their meaning in the output must stay exactly as they are. The sibling actions get the same treatment.

Right now every call to landReport.report in this action passes a literal first argument. The values in use are 3 for echoing dialog settings, the input file path and the count of polylines dropped by each filter. 4 is used when the input folder or file is missing, not a folder, or not a file. It is also used when an output folder for TIN text or SHP is absent, when a shapefile has no live records, and when TIN creation is cancelled or fails. 6 is used when the input is not a polygon shapefile and when a record yields no centre polyline in process04. The numbers carry meaning only by convention, and nothing here says which is which.

The cause is simply that these call sites were written against the integer signature. The reporting utility already has a Reportable type with named levels, so I want to use REPORT, WARNING and ATTENTION in place of 3, 4 and 6. The sibling actions being changed alongside, SHPDeleteRecord1Action, SHPDeleteRecord2Action and SHPAddField07Action, follow the same mapping. That confirms the intended correspondence, and I should keep it identical so that no message moves to a different severity. I still need to look at Reportable itself and check that those constants really hold 3, 4 and 6. If any differs, this turns into a behaviour change and not just a rename.

I could also add overloads or a small helper such as reportWarning on the report object. That would spread the change into the reporting API and every implementer of it, for no gain over named constants that already exist. Wrapping the calls in a local helper inside WelraTroAction is another route, but it would hide the level from the reader at each site, which is the thing I am trying to make visible. So I will keep the call shape and just swap the argument.

In this file I need to add the import of ixdefen.util.Reportable, because nothing else here refers to it yet. Every message string, every early return and the control flow around the calls stay exactly as they are. That includes the Chk.wrt debug line and the consecutiveChecked counter next to the ATTENTION report in process04. I should also sweep the whole class for any remaining literal, including parts I am not editing directly, such as the shpFile branch. A missed call would still work, but it would leave the class inconsistent. The other files need the same edit and their own import where it is missing. SHPDeleteRecord2Action and SHPDeleteRecord1Action use Reportable too, so I should confirm they import it.

There are few edge cases for a change like this. The main one is whether report is overloaded, for example with a second form that also takes an int but means something else. Then a constant of a different type could pick a different overload, and I should check which method the call now binds to. If Reportable's levels are an enum and not int constants, the report signature must accept that type. Otherwise this will not compile, and I will find out at build time.

A test should pin down that each message lands at the same level as before. One case is the process01/process02 path with a missing input folder, which should produce a WARNING with the same text. Another is a non-polygon shapefile, which should produce ATTENTION. Another is the settings echo, which should produce REPORT. A recording fake for landReport that captures the level and text would make this easy to assert. A check that the constants equal 3, 4 and 6 would guard the equivalence the whole change relies on.